The test classes still carry "job N" numbering in their Javadoc and method names, for example DisplayTest's "jobs 18 and 19", job18VideoReplacesTheEarlierOne and job19ScrollText. Those numbers mean nothing to someone reading the suite. I want the tests named only by the behaviour they check, so that reports and code stay readable without that outside numbering.

Across the test suite, the class Javadocs and test method names point to numbered jobs. StartUpTest is "Job 1", LoginSessionTest covers jobs 2 to 4, AdminTest jobs 7 to 13, TicketsTest jobs 14 to 17 and 20, and DisplayTest jobs 18 and 19. The numbers add nothing that the rest of each name doesn't already say, and they tie the suite to a numbering scheme a reader can't look up. The fix is to delete the "jobN" prefix and the parenthetical job ranges and keep the descriptive remainder. That leaves videoReplacesTheEarlierOne and scrollText here, and the matching names elsewhere. I'm keeping the wording otherwise so that nothing about what each test checks changes. Test bodies and assertions stay exactly as they are.

The main risk is anything that refers to these methods by their old names, such as build configuration filters, CI selections or documentation. I probably need to grep for "job" across the project. I also need to check that no class ends up with two methods that collide after the rename. In AdminTest, job7Users and job7UpdateAddUserRefusals become distinct names, so they are fine. No new test is needed. Running the suite should simply show the same tests passing under their new names.